When a second agreement dialog is created from a different screen, it reuses the leftover shared dialog. That dialog is still tied to the earlier screen's context, which may already be gone, and this can crash or misbehave. Each new instance should show a fresh dialog bound to its own context and callback.

Right now the constructor keeps one static `AlertDialog`. It builds it only when it is null. After that it just dismisses it if it is showing and calls `show()` again. So the dialog stays built from whichever `context` first created it. When a later instance comes from another screen, the dialog still belongs to the old window, which may already be finished. The class comment also says leftovers are reused and rebound, which is no longer what I want.

I'll keep the static field and the `synchronized` block so there is still only one dialog at a time. Inside, I dismiss any old dialog that is showing and then always build a new one from the current `context`. Dismissing a dialog whose owning screen is already gone can throw `IllegalArgumentException`, so I catch it and move on, since that dialog is dead anyway. I'll update the comment to match. A test should create two instances with different contexts and check that the second gets its own dialog, and that a dead first owner does not make the second one fail.